The sign-in form's click action in the auth screen package is named SectionActions. A member chip's contents in the family package use that same name, and the auth class's own doc comment has to warn readers not to confuse the two. In the members screen, mode 0 builds this auth action, and its comments and constructor call read as if they referred to the chip class. The auth action needs a distinct name, used consistently wherever the members screen builds or mentions it, so the two are no longer mixed up.

In MembersContent, mode 0 draws a single button. Its click action is cached in the composer and rebuilt only when its keyed inputs change. On a rebuild it constructs SectionActions from app.auth.screen, passing onClose, the scope, several T.X_2 state holders, onAdd and extra cast to T.X_2, the context, and selected cast to k2.g. That class is the form action: sign in, create an account, or reset a password. It shares its simple name with app.family.SectionActions, a member chip's contents. In a family members screen, a reader would naturally assume the family one is meant. The auth class's doc already carries a "not to be confused with" note, which is a sign the name itself is the problem.

The auth class is being renamed to AuthFormAction, and its doc drops the disambiguation note. I could instead fully qualify the reference here, but that leaves the clash in place for every other caller. Renaming the family class instead is the wrong way round, because it is the one that fits its package. So this file has to follow the rename in four places: the file header, the javadoc on onAdd and extra, the mode 0 constructor comment, and the constructor call inside d. Behaviour stays identical. The argument order, the casts, the `changed || cached == empty` check and `composer.d0(cached)` are all untouched.

Other callers of the auth SectionActions probably exist and still need a look, since a missed one would fail to compile. No new test is really needed. A build, plus checking that the mode 0 button still triggers the auth flow, pins it down.